In the permission-request path of PermissionsChecker, the Runnable that empties both pending-task lists is named onViewRun. The name says nothing about what it does and reads like a view callback, which makes the queueing logic hard to follow. It should carry a name that describes its purpose, with no change in behaviour.

When permission is not yet granted, the method builds a Runnable that clears tasksForOnPermissionsGranted and tasksForOnPermissionsDenied. It runs it once right away, so callbacks left from an earlier unanswered request are dropped. It then queues it after onGranted in the granted list and after onDenied in the denied list, so both lists are emptied once the matching callback has run. Finally it calls requestPermissionStorage(). The logic is fine. The variable name onViewRun is the problem: it suggests something tied to a view and hides that this is the list-clearing step the surrounding comments describe.

I'll rename it to clearTasks and update its immediate call and both add calls. The variable is local and final, so nothing outside the method refers to it and nothing else needs to change. Behaviour stays identical, including the ordering within each list. There is no new logic for a test to pin down. Any existing test of the granted and denied flows should still pass.